The photo viewer screen's setup code has leftover clutter that the build tools flag. Every view lookup carries an explicit cast that modern Android no longer needs. After scaling the bitmap, the code also builds a width;height string that is never read. The screen should look and behave exactly the same, with the warnings gone and the code easier to read.

The viewer currently looks up imageView, counterText and the back, last and next buttons with findViewById. It casts each result to ImageView, TextView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and only produce lint noise. Dropping them changes nothing at runtime. If an ID ever points at a view of the wrong kind, it still fails at the assignment, just as the explicit cast would. This only holds if the project compiles against an SDK where findViewById is generic, and I expect it does, though I should confirm the compile SDK level.

Separately, after Bitmap.createScaledBitmap resizes currentBitmap to the screen width, a local string s joins the new width and height. Nothing uses it; it looks like a debugging leftover, so I remove it. No other file needs to change. The check here is simple: the screen should still open, zoom, step between photos and update the counter as before.